The smart install overlay card crashes when the installed device has no device controller. Building the card's title, subtitle or button label dereferences the controller unconditionally. When no controller is present, the card should render instead of crashing, using the same manual-install wording it shows for devices that cannot launch an app store.

SmartInstallOverlayCard picks its text in three places: the title, the subtitle and the button label. Each starts from the app-store wording (getInstallCardTitle, getInstallCardMessage, getInstallButtonText). It switches to the prompt, instructions and continue wording when installedDevice.deviceController.canLaunchAppStore() returns false. None of the three checks whether deviceController exists. A device with no controller attached therefore throws a NullPointerException while the card is built. A missing controller means we cannot launch a store for that device, so it belongs with the "cannot launch" case.

I'm extending each condition to also take the fallback branch when deviceController is null, rather than catching the exception or returning early. This keeps the text choice in one place per field. It also keeps title, subtitle and button consistent with each other. I considered a small helper shared by all three, but inlining the check is the minimal fix. Any click handler in this class that uses the controller still needs a look, because the card now shows a continue action when the controller is null. A test should build the card with a null controller and assert the install-prompt title, the instructions subtitle and the continue label.